Several identifiers for the full-screen setting and the default search engine are misspelled ("FULLSECREEN", "Engin", "FORM" for "FROM"), and a setter is named like a query. Rename them so the code reads correctly, without changing any stored preference keys, so users keep their saved settings.

Right now the settings screen reads and writes the full-screen switch through Constant.IS_FULLSECREEN and shows the engine label via getDefaultEnginName(). The same misspellings run through AppPreference, the home controllers and the settings test. There is also isFirstJianYueStyle(boolean), which writes a value but is named like a question. None of these names cause a bug, but they mislead readers and spread every time someone copies them.

I'll rename the Java identifiers: IS_FULLSCREEN, getDefaultEngineName/Url/Icon/BigIcon, setDefaultEngineUrl, the KEY_ENGINE_* fields, KEY_IS_SEARCH_FROM_SEARCH_BOX, and setFirstJianYueStyle. The string values behind them ("IS_FULLSECREEN", "DEFAULT_ENGIN_NAME" and so on) stay as they are on purpose. Fixing those would make existing installs lose their saved full-screen and engine choices. Every caller has to move together: SettingActivity, HomeWebController, HomeBottomNavigationBarController, HomeContentSimpleController, the settings test, and probably other engine callers I still need to check. The existing test should keep asserting that toggling the full-screen switch persists under the same key.